In the thread message list params, the `copy` function's message type filter parameter has a type with an unclear name, `s0_2`. Callers have to import that odd type to pass a filter. It should take the same readable `MessageType` that the rest of the message-listing API uses, so the public signature is clear and consistent.

Right now `ThreadMessageListParams.copy` imports `com.sendbird.android.channel.s0_2` and declares `messageTypeFilter: s0_2`, defaulting to `this.messageType`. Because that default must type-check, the inherited `messageType` property probably already has the type `MessageType`, or an equivalent. I still need to confirm that in `BaseMessageListParams`, and check whether `s0_2` is going away elsewhere. If it is, this file will stop compiling as well as reading badly. The related `MessageListParams` cleanup renames `inclusive`/`reverse` to `isInclusive`/`isReverse` and gives `resolveOverride` meaningful parameter names, so this is one piece of a wider readability pass.

I'll swap the import and the parameter type to `MessageType`. I considered a typealias to keep both names, but that would leave the unclear name in a public signature. The parameter name and its default stay the same, so callers that pass it by name or position only see the type change. I also need to check any other call sites or subclasses that still refer to `s0_2`. A test should pin down two things: `copy()` keeps the original `messageType` by default, and it applies an explicit `MessageType` override.